Parsing failures in the media handler code, such as malformed Matroska data, unsupported element values or XML that will not parse, are raised as an exception type called `Constants`. That name says nothing about what went wrong. Anyone who wants to catch a parse failure has to write `catch (e: Constants)`, which reads like a mistake and is hard to find. I want these failures raised as a clearly named `ParserException`, an ordinary `IOException`, so callers and tests can catch them by a name that means something. The messages and the conditions that trigger them should stay exactly as they are.

Right now every parse failure in `MultiTypeHandler` is raised through the `Constants` type's companion factories. `Constants.ofMessage(null, ...)` covers things like an unexpected lacing value other than 3, a missing varint length mask, an EBML lacing size outside the Int range, a SeekID size outside 0 to 4, an unexpected id, and the unsupported ContentEncodingOrder, Scope, CompAlgo, EncAlgo, AESSettingsCipherMode, DocTypeReadVersion, EBMLReadVersion and DocType values. `Constants.ofCause(null, e)` wraps a parser error whose `detail` is not an `IOException`. The `@Throws(Constants::class)` annotations on `handleIntElement`, `onStringElement` and `onElementStart` also declare that type. `VarintReader` and `MatroskaState` use the same factories. The trouble is only the name: a thrown type called `Constants` hides what it is.

My plan is a dedicated class in the `formats` package. It takes a message and a cause and extends `IOException`, so anything that already handles I/O failures on these paths still sees parse failures as I/O failures. It keeps the two companion factories with their current parameter orders. `ofCause` takes the message first, and `ofMessage` takes the cause first and the message second. That lets every call site switch by changing only the type name. I considered normalising the argument order, since the reversed `ofMessage(cause, message)` is easy to misuse. But that would touch every call's arguments and risk swapping a message into the cause slot. A pure rename is easier to check, and reordering can come later as its own step.

In `MultiTypeHandler` I swap the import and every reference: the throw sites, the wrapped rethrow, and the three `@Throws` annotations. The catch block keeps its shape. An `IOException` carried as `e.detail` is still rethrown unchanged, and anything else is wrapped with `ofCause(null, e)`. Because the new type is itself an `IOException`, the wrapped result now also counts as one for callers. That seems right for a parse failure, though I will check that no caller depends on telling the two apart by type.

Every condition and every message string stays the same. For example, the range check is still `readValue < -2147483648L || readValue > 2147483647L` and the SeekID check is still `contentSize < 0 || contentSize > 4`. Only the thrown type changes. The only behavioural edge is code that catches the old type by name. `VarintReader`, `MatroskaState` and `MultiTypeHandlerTest` move over at the same time. After that I still need to search the rest of the project for imports of `formats.Constants` or catches of it. I should also look at whether `Constants` still holds anything else, and whether it can then be removed or must stay for other uses.

Tests should pin down the exception type at the boundaries callers see. `parseXml` given the unbalanced `<a><b></a>` should throw `ParserException`. The unsupported-element cases, such as `handleIntElement(1, 215)` and `onBinaryElement(999, 0, input)`, should throw the same type. It is also worth asserting that the thrown object is an `IOException`, and that the message text for a case like "Unexpected id: 999" comes through unchanged.

One more test would help. A parser error whose detail is not an `IOException` should come out wrapped as `ParserException` with the original as its cause. A detail that is an `IOException` should come out as that same object, so the catch-and-rethrow behaviour stays fixed through the rename.